The search box on the liked-pages screen is wired to callback and image-loading types with unclear one-letter names rather than to the persistent search library's listener and Glide, so it is hard to read and may not plug into the search box as the rest of the screen now expects. It also shows and hides the app bar when search opens and closes, while the fragment and the sibling liked-pages screen toggle the search background. The search should behave the same on both screens, and its callbacks should say what they handle.

Today `SearchListener` implements `dzg`, and its methods have letter names. `a()` and `d()` make `activity_facebook_downloader_appbar` visible and call `searchBox.a(activity)`. `b()` hides that view. `c()` and `a(String)` do nothing. `b(String)` runs the filter, a case-insensitive substring match that keeps results in page order. `a(dzi)` forwards `result.a` into `b`. When a new recent search is stored, the thumbnail of the first match is fetched through `air.a(...).a(url).a(listener).c(64, 64)`.

The surrounding code is moving to the real library API. `LikePagesFragment` now calls `hideCircularly`, `clearResults` and `revealFromMenuItem`, builds `SearchResult` objects, and holds a `GraphResponse`. The sibling `SearchBoxListener` is being moved the same way. So this listener has to implement `SearchBox.SearchListener`, or the fragment probably can no longer register it. The mapping follows from what each method does and matches the sibling: `a()` becomes `onSearchClosed`, `b()` `onSearchOpened`, `c()` `onSearchCleared`, `d()` `onSearchDismissed`, `a(String)` `onSearchTermChanged`, `b(String)` `onSearch`, and `a(dzi)` `onResultClick`, which reads `result.title`. The image request becomes `Glide.with(...).load(...).listener(...).into(64, 64)`.

One change goes beyond renaming. The view being toggled moves from `activity_facebook_downloader_appbar` to `search_background`. I could keep the app bar id and rename only the methods. But the fragment's own `onClick` close path now shows `search_background`. If the listener kept the app bar, closing through the icon and closing through the box would touch different views, and one of them could be left hidden. Matching the fragment and `SearchBoxListener` keeps the open/close pair symmetric on both screens.

The filtering and recent-search logic should stay as it is. A recent entry is still added whether or not the thumbnail is ever written. A result click still runs exactly the same path as typing a term. `onSearchClosed` and `onSearchDismissed` both show the background and collapse the box, and `onSearchOpened` only hides it. `ThumbnailSaveListener` is now passed to Glide's `listener(...)`, so its type probably needs to fit Glide's request listener. That, along with the sibling `CacheBitmapListener` and any other user of `dzg`, `dzi` or `air`, still needs a look.

A test should pin down four things. Opening the search hides `search_background`. Closing or dismissing it shows the background again and calls `hideCircularly`. Clicking a `SearchResult` produces the same filtered list as calling `onSearch` with its title. A search that matches pages records one recent entry and issues one 64 by 64 thumbnail load for the first match. The cleared and term-changed callbacks should leave the list untouched.